Our seek maps (SampleSeekMap, ChunkIndex, ConstantBitrateSeekMap and others in app.core) say they implement SeekMap, but they return our own in-package result and position types, not the types ExoPlayer's extractor SeekMap interface defines. Because of that they cannot be handed to ExoPlayer's extractor pipeline. They should implement ExoPlayer's SeekMap contract directly and keep the same seek behavior they have today.

Right now getSeekPoints in SampleSeekMap returns a SeekMap.SeekResult built from TimePosition values. With no samples it returns TimePosition.ZERO. Otherwise it does a floor binary search over timesUs with Util.binarySearchFloor and returns one point, or two when the matched time is not exact and the index is not the last entry. ExoPlayer's interface expects SeekMap.SeekPoints built from SeekPoint, so I will import com.google.android.exoplayer2.extractor.SeekMap and SeekPoint and change the return type and each construction to match. SeekPoint.START takes the place of TimePosition.ZERO. I will not add adapters that convert our own types; that would mean keeping two parallel APIs alive for no gain.

The logic itself stays as it is, including the exact-match check and the last-index bound, so the result is the same. ChunkIndex and ConstantBitrateSeekMap need the same swap, and the old local SeekMap types and any code that uses them probably still need a look. A test should check the empty case and an exact time, which give one point, a time between two entries, which gives two points, and a time past the last entry, which gives only the last point.